Many test classes each keep their own private copy of a small helper that reads the text a view shows, taken either from a whole screen or from under a given view. The copies drift in form. The test suite should share one version so future tests stop re-declaring it.

In MerchantConsoleJobsTest there are two private static text overloads. One casts the view found under a View root to TextView and returns its text as a string. The other, for an Activity, looks up the window's decor view and then calls the View overload. Other test classes (ExhibitorJobsTest, MemberJobsTest, CompanyJobsTest, ScoreJobsTest, CertificationJobsTest and others) carry near-identical pairs or single overloads. Some of those go straight through activity.findViewById. Ui already holds the shared test helpers these classes import statically (open, row, tapRow, toast, type), so the natural home is a public text pair there. That beats a base test class, which the code does not use anywhere.

I'll add text(Activity, int) and text(View, int) to Ui. The Activity form will call screen.findViewById directly. Since Activity.findViewById searches the window's view tree, that should probably match the decor-view route used here, but it is worth confirming that the existing assertions still pass. In each test class I drop the local copies and add a static import of Ui.text. I also remove the TextView import wherever nothing else uses it, as here. Every class that declared its own text has to change at the same time. If a local copy stayed, it would shadow the import, and differing overloads could become confusing. The existing tests are the check: they should behave as they did before.